The content model store's persisted state can be read and written from several threads at once. A scheduled rebuild may replace the cached state while the platform is cloning it to save, or while a saved state is being loaded. A late rebuild could also overwrite a freshly loaded state. The result can be a torn or inconsistent saved state. Reads, rebuilds, loading and the "no state" signal should behave as if they happen one at a time, without changing their current behaviour.

Right now `cachedState` and `wasUpdated` are plain fields. Several paths touch them: `recalculateState`, which is run from the delayed request in `init`; `getState`, which clones the cache for the platform; `noStateLoaded`; and `loadState`. These probably run on different threads. Because nothing guards them, `recalculateState` can see `wasUpdated` true and then build and assign a new element while `getState` is partway through cloning the old one. `loadState` checks and sets `wasUpdated` in two separate steps, so a racing caller could slip in between. The comments promise two things: that only the first load applies, and that nothing built before the saved state was read can be returned. Neither holds without mutual exclusion.

I'll add a private lock object and run each of these bodies under `synchronized`. A dedicated lock keeps outside code from contending on `this`. I considered marking the fields `@Volatile`, but that isn't enough, because check-then-act and the clone must be atomic together with the assignment. In `loadState`, the tree population through `index.withTree` stays inside the lock, so a rebuild can't observe a half-loaded index. `initialized.fire()` stays outside the lock, so listeners don't run while it is held. The early `return` inside `synchronized` still releases the lock and still skips `fire`, as it does today. I still need to check that `calculateState` and `withTree` never call back into these methods or take locks in the reverse order. A test should start concurrent `loadState` and `getState` calls and assert that only the first load wins and that the returned clones are consistent.